IdCardCertifyActivity injects the concrete ConfigService class. Screens and presenters should depend on the shared config abstraction instead, so any implementation can be bound or swapped without editing each consumer. This should be consistent with the other screens being moved the same way.

The activity imports config.ConfigService and declares its injected configService field with that concrete type. Anything that supplies it therefore has to provide exactly that class or a subclass. The project already has IConfigService in com.pelrezo.interfaces.base, and other consumers (VoiceSignatureActivity, HomeFragment, CertifyActivity, RealCertifyPresenter, AudioPopup) are moving to it. I want this activity to match. I will only retype the field and swap the import. Keeping the concrete type would leave this class as an odd exception that still ties injection to one implementation.

The members injector for this activity probably takes ConfigService in its setter. Like the other injectors, it needs to take IConfigService. The Dagger module also needs a look to confirm it binds IConfigService; otherwise the graph fails at build time. I also need to check that every configService method the activity calls exists on the interface. A test should confirm that the activity receives an IConfigService instance after injection and that the photo-upload flow that reads config still behaves as before.